Two things in the rooms UI misbehave. Searching the Rooms tab drops rooms whose display name contains capital letters: typing the start of a name such as "Tea…" finds nothing, because only what the user types is lowercased. In a room's occupant drawer, once one occupant has a styled (rainbow) name, a row recycled from that entry for a plain occupant can come back without the ordinary name showing. Search should match room names regardless of case, and every occupant row should show its own nick correctly. Tests should pin down both behaviours.

The Rooms tab search goes through RoomListAdapter.setFilter and matchesFilter. The filter text is stored lowercased, but matchesFilter only strips the conference domain from the candidate string and compares it as stored. So a room configured with muc#roomconfig_roomname "Tea…" never contains the lowercased "tea…". The fix is to lowercase the candidate in matchesFilter and to update the setFilter doc comment to say so. In the occupant drawer, RoomMemberAdapter's else branch hides nameView and colours the title, but it never makes the title visible again. A view recycled from a styled row can therefore stay wrong. I also want the moderator check to become an else-if, so that the first colour is not overwritten straight away.

For the search test I need at least three rooms. refreshList with two or fewer rooms fetches the list again and adds every room without applying the filter, so a small list would hide the bug. I create one room owned by the peer, give it a mixed-case title, and create two more through room(peer, "boss"), waiting for each row to appear. Then I set the query on the toolbar's SearchView with the first eight characters of the title, which is "Tea" plus the start of the nanoTime digits. After idling the main looper, exactly one row must remain, and its RoomInfo.jid must be the titled room. While I'm here, refreshList could run discovery on the UI thread when the filter changes with few rooms. On the main looper it should hand the reload to the Rooms tab (event 7) rather than calling loadRooms directly.

For the drawer I extend the existing owners test. The peer sends a presence to the room as "boss" that carries the "rainbow" language marker, built by copying a melody Presence onto a Smack Presence. That is why the test needs the Presence import. I wait until boss's row shows R.id.namenew. Then I ask the adapter for my own row at position 3, passing boss's view as convertView, and assert that R.id.name is visible and holds my nick. Feeding the recycled view back in is the edge case that matters: a fresh inflate would pass even with the bug present.

The until loop captures the row through a one-element array so that the same view can be reused afterwards. Other test files cover the affiliation listener and the owner-list threading; this file only needs the two cases above.